The start-screen tool prints the texts of the screen it launches, but it cannot tell whether that screen has already closed itself. Now that the clock check can finish as soon as it opens when the clock is right, the output should say so.

StartScreen builds the named activity under Robolectric after the start-up sync and prints the texts under its decor view, all in one expression. It keeps no reference to the activity, so it cannot say anything about its state. The clock screen's controller is about to check the app's clock when its view attaches, not only on later system time changes. That means the clock screen can probably finish during setup when the zone is already right. A printout of texts alone would look like a normal screen, which is misleading.

I keep the built activity in a local, print its decor view as before, and then print a line when isFinishing() is true. Printing only in the finishing case leaves the output for ordinary screens unchanged. The class comment needs a matching note. The real test of the behaviour belongs in TimeZonePresenterTest. There, opening the clock with the right zone should give an activity that is already finishing, and opening it with a wrong zone should not.